The fetch-loop check in IntentManager stores the upcoming update time in a variable named as if it were the last fetch time. This misleads anyone reading or debugging the loop logic. The name should match what the value actually is, and behaviour should stay the same.

In the loop-active check, the value read from dataBaseFetchStatus under the "NextUpdate" key is a future timestamp in milliseconds. The comment already says the loop counts as active only when this value is positive and still ahead of System.currentTimeMillis(). The local variable is called loopLastFetched, though, which suggests a past fetch time. That makes the comparison look backwards, and it makes the "Loop Is Active next update at:" log read oddly. Renaming it to nextUpdate makes the name agree with the key, the comment and the log text.

This is only a rename. The default of 0, the strict greater-than checks, the "LastUpdate is Past Due" log and setting result to true all stay as they are. I'm not touching the separate alarm-exists part of the check. The same naming cleanup is running across DataManager, ReceiveAlarm and the fetch callback, so I'll probably keep these renames together. A test would confirm three cases: 0 gives false, a past time gives false, and a future time gives true when the alarm exists.